The DApp tab's view binding has a generic name, BaseBinding, and its concrete implementation is called ContentMainBinding. Neither name says which layout they bind. They should be named for the DApp tab's fragment_dapp_main layout, so readers and the fragment can tell what they describe.

DappMainFragment currently declares itself as BaseFragment<BaseBinding, DappMainViewModel>. BaseBinding is an abstract ViewsOnlyBinding whose doc comment says it covers the DApp tab (fragment_dapp_main): search text, app bar, banner, hot list, type and recent view pagers, and so on. The class that fills it in from mapBindings is ContentMainBinding. "Base" suggests a shared parent, and "ContentMain" points at some other layout. Both are misleading. The standard data-binding convention is to name the binding after the layout, so I'm moving the pair to FragmentDappMainBinding and FragmentDappMainBindingImpl.

In this file the only changes are the import and the type argument on BaseFragment. Field names and the constructor shape stay the same, so the fragment's uses of searchText, banner, hotList and the rest should keep compiling. Beyond that, anything else importing BaseBinding or constructing ContentMainBinding still needs a look, probably the inflate and DataBinderMapper paths, to make sure nothing still names the old classes. A build plus opening the DApp tab to confirm the views bind is enough of a check.